The collision/push logic reads an actor's horizontal size from ActorView through a field called `alpha`. Elsewhere the same kind of name mismatch shows up too: `brightness` is used as height, and `opacity` as scale. Anyone reading the push checks would think they compare transparency values, when they are really comparing body widths. The ActorView dimension fields should be referred to by names that say what they are. The gameplay must not change: pushing, blocking and overlap decisions should behave exactly as they do now.

In CollisionPushAction, both the targeted-sprite branch and the same-lane tank check take sizes from ActorView.alpha. They compute monsterWidth and playerWidth from it for the centre-distance test (distance < monsterWidth/2 + playerWidth/2). They also build the tank's span as tank_position.min minus half of alpha, with alpha added to the left edge, before calling UiUtils.overlaps. All of this treats alpha as a width, so the name is simply misleading. The same field is read as a width in RushSkill2, SpellEffects2 and SkillDispatcher2, and comments in RushSkill2 and SpellEffects2 already call it the width. `brightness` is read as a height, and `opacity` is halved in StageScheduler.

Adding width accessors that forward to the old fields would leave two names for one value. I'd rather rename the fields on ActorView and update every reader, including the ones in this class: alpha becomes width, brightness becomes height, opacity becomes scale. This is only a rename, so each expression keeps its arithmetic. The halving, the comparisons and the tickCount same-lane gating are untouched, and so is the canMove logic. ActorView itself and any remaining readers of the old names need a look, because a stale reference would stop the build.

One thing is odd in RushSkill2: the defender's span uses the attacker's width for its right edge. A comment there states it, and I'm not touching it here. As a test, I'd place two actors with known widths and positions on the same tickCount and confirm that canMove comes out false exactly when the spans overlap and the actor's min is greater than the tank's. I'd also check the centre-distance threshold at widths like 40 and 60, before and after the rename.